In AddCattleFragment, the content URI handed to the camera app is held in a variable named `outgetUri`. The name is a typo that hides what the value is: the output location for the captured photo. It should read clearly, with camera behaviour left exactly as it is.

The method gets a content URI for `photoFile` from FileProvider under the "com.elbedex.farmersapp.provider" authority. It passes that URI to the camera intent as `MediaStore.EXTRA_OUTPUT` and adds read and write grant flags so the camera app can write the image. The only problem is the local name `outgetUri`. "outget" looks like a slip for "output", and the value is exactly that: the output URI for `EXTRA_OUTPUT`. I will rename it to `outputUri` rather than something longer like `photoUri`, because it then matches the extra key it is passed under.

The variable is local, and its only visible use is the `putExtra` call on the next line. I rename both together and leave the authority string, flags and logging as they are. I still need to check the rest of the method for any other reference to the old name. There is no behaviour change, so no new test is needed. A build, plus a quick manual photo capture, would confirm the intent still carries the URI.